The parsed package.json model ignores the "type" field, so nothing that works from it can tell whether a package's .js files are ES modules or CommonJS. Code that decides how to resolve or treat plain .js files needs that answer. It has to read the manifest again by hand or guess, and it can get module semantics wrong for packages that declare "type": "module". The parsed data should expose whether a package declares itself an ES module package.

PackageJsonData is built from a Holder that is filled by a map of simple property setters keyed by top-level field name. Examples are "tsconfig", which writes myTsConfig, and the ES2015 entry for additional main properties. The "type" field has no setter, so its value is dropped during parsing. Anything downstream that needs to know whether .js files are ESM has no way to ask. The fix follows the existing pattern. I register a "type" setter that stores the raw string in a new Holder field, copy it into a final field in the constructor next to myWebTypes, and expose a boolean query, isModuleType, that returns true only when the value equals "module".

I'm keeping the raw string private and offering just the boolean, because the only meaningful distinction today is "module" versus anything else. A missing field, "commonjs", or an unrecognized value all mean not-ESM. The comparison is written as "module".equals(myType), so a null type is handled without a check. The comparison is exact and case-sensitive, and I think that matches how Node reads the field. Callers that care about .js files probably pair this with a JavaScript-extension check, and they need a look to confirm they do. Tests should parse manifests with "type": "module", "type": "commonjs", and no type field, and assert true, false and false. One more case matters: a non-string value such as a number must not break parsing. How the simple setters treat non-string values still needs checking.